The rectangle-overlap check on Box is named as if it answers "is this spot free?", but it returns true when the two rectangles overlap. That reads backwards at every call site and invites misuse. The name should say what the method actually returns, without changing its behaviour.

Box has an instance method isFreeAt(x, y, width, height) that passes its own position and size, together with the given rectangle, to a static isFree. The comment on the static says it returns true when both rectangles have a positive size and overlap. So "free" means the opposite of what the result is: true means occupied. The test already treats it that way. It asserts true for (9, 9, 5, 5), which overlaps the 10x10 box by one unit at its corner, and false for a zero-width rectangle.

I am renaming instead of inverting the result. Callers and the test already depend on the true-on-overlap meaning, and flipping it would quietly break them. I rename both methods to overlaps and keep the logic as it is. The instance method then delegates to the static overload of the same name. The test calls move to box.overlaps with the same arguments and expectations. That pins down the edge at x=10, the corner case at (9, 9), and the zero-width rejection. Other callers of isFreeAt or isFree in the project probably need the same rename, so I still need to search for them.